The start check that boots Zenwell under Robolectric still reaches into the app graph and the Pomodoro manager through cryptic members such as fe3, mz1, f, e, d.h and .b. These are hard to read and break whenever those classes get readable names. It should use the readable names: the singleton component, the Pomodoro manager provider, the manager's schedule, and the state store's status. It should keep printing what started.

The start test casts the application's generated component to fe3 and pulls the manager from graph.f as an mz1. It sets the next session's schedule through manager.e, and prints manager.d.h.getValue().b as the Pomodoro status. The Pomodoro classes now have readable names. The manager is PomodoroManager, and its fields include schedule and stateStore. The store holds a state flow whose PomodoroState value has a status. The singleton component exposes pomodoroManagerProvider, and PomodoroService and its Kotlin test already inject through that. This test still uses the old names, so it no longer compiles. It needs the same renames, not a separate path to the manager.

Only the names change here. The test still builds the Schedule with the same arguments. It still starts PomodoroService with the FRESH_START action and reads the last foreground notification's title and channel. It should keep printing the status, which after FRESH_START should be whatever runSegment sets, probably RUNNING. The imports change too: PomodoroManager and SingletonComponent come in, and fe3 and mz1 go. The rest of the test, including the accessibility-service part, probably still needs a look for any other old names. The check that matters is that the test compiles and prints a sensible status and notification line.